The public field on TableColumnInfo that holds a column's value is misspelled as "columValue". The same typo runs through DBHelper and NHStorageManager, along with a misspelled storage method name. Fix the spelling so the API reads correctly and is easier to search and use.

TableColumnInfo exposes a public field, columValue, that carries the value for insert and update statements. DBHelper reads it when it builds the argument arrays for INSERT and UPDATE. NHStorageManager writes it for each habit history column: habitid, type, time, habitdata and synctime, and for id only on updates. The javadoc on createColumnInfo repeats the typo. Because the field is public and accessed directly, renaming it breaks every reader and writer at compile time. That helps here: the compiler lists each site I must update, and nothing can silently keep using the old name. I'm not adding a deprecated alias, because two fields holding one value would let callers drift apart.

While I'm in NHStorageManager I'll also fix addHabitRecrodToStore to addHabitRecordToStore. Its callers elsewhere in the project still need a look. I'll also tidy a few local names so they match what they hold, such as columInfo to columns and infoHabitName to infoHabitId. The rename changes no behaviour, so the check is a clean build plus an insert/update round trip that confirms values still reach the bound arguments.